GalleryFragment1 now drives the shared gallery image adapter the same way GalleryFragment does. It hands over a new file list with a follow-up step to run after the list is applied, and it passes along whether the gallery was opened to replace an editor photo. The adapter cannot accept either today.

Today the adapter only offers updateFileList, which swaps in the new list and calls notifyDataSetChanged. It keeps no state for the "isReplace" argument. GalleryFragment1 is being opened up, with viewModel, galleryImageAdapter and navController moving to internal, so its callbacks can reach into it. The fragment calls a list-submitting method that takes a commit callback, and it also pushes the replace flag. Neither exists on the adapter, so that code will not compile until the adapter has them.

I'll add submitList(data, commitCallback) on top of updateFileList. It calls updateFileList and then runs the callback synchronously, because notifyDataSetChanged has already fired by then. I won't swap the adapter to ListAdapter or DiffUtil, since that would change how every other caller updates. setIsReplace only stores a private flag, and rows render the same either way. A test should check that after submitList the list is replaced, the callback runs exactly once, and it runs after the list is in place.